Deleting a query application, or clearing its attachments, can leave the uploaded files on disk. The delete always looks in the single configured upload directory, yet an attachment may record its own storage directory. The files should be removed from wherever each one was actually stored.

In both places where an application's attachments are cleaned up, the code resolves one serverPath, falling back to catalina.home plus "/egov-home/bdc/data". It then calls deleteFile on serverPath + "/" + fjmc for every Fjxx, and finally fjService.deleteFj drops the records. Fjxx exposes getFilepath, so an attachment can carry its own directory. When that directory differs from serverPath, the file is never found and stays on disk after its record is gone. The fix is to prefer fjxx.getFilepath() and fall back to serverPath only when the value is blank. I use StringUtils.defaultIfBlank rather than a null check so that empty or whitespace-only values from older rows still use the old path. Both cleanup loops get the same treatment.

I still need to check that filepath is stored as a directory without a trailing file name. The separator is always "/", so a stored path ending in "/" gives a double slash, which is probably harmless. Tests should cover three cases: an attachment with a filepath set is deleted from that directory, one with a blank filepath is deleted from serverPath, and the records are removed in both cases.